On the scene home, each room has its own scene page, and closing the scene screen only drops the whole-home page from the event bus. Every per-room page stays registered after it is destroyed. The bus then keeps those dead fragments alive and keeps delivering events to them, which leaks memory and can touch views that no longer exist. Once the scene screen is closed, every room page, whatever its room, should stop receiving events. A regression test should hold this in place.

In SceneRoomFragment, onDestroy unregisters from EventBus only when mRoomId is 0, the whole-home page. Pages for real rooms register too, as the bug itself shows, but they never unregister, so the bus keeps holding them after they are destroyed. I don't see a reason for the room-id guard. My guess is that it comes from an older idea that only the whole-home page subscribes. I could mirror that condition where registration happens, but then room pages would lose their events while they are alive. The simpler fix is to unregister unconditionally in onDestroy. Calling unregister on an object that isn't registered only logs a warning, so this is fine even if some page never registered.

Related work is happening elsewhere: EmptyFragment gets a matching onDestroy unregister, and its subscribers return early while their views are still null. That part is not in this file, though.

The test in StartSceneHomeTest has to cover room pages specifically, not just the whole-home page that already worked. I reach the scenes fragment as the parent of the fragment that owns the whole-home grid, then take the list of its child pages. I assert that the page at index 1 has a non-zero roomId, so the test really exercises the case that used to leak. Then I remove the scenes fragment with commitNow, which destroys its children. Finally I check that none of the pages is still registered on EventBus.getDefault(). Before the fix this fails on the room pages.